The tracker's model classes, including TrackerConfiguration, do their null and equality checks through helpers with unclear names such as h8.n_2.f and h8.n_2.a. Reviewers cannot tell what these calls do. The classes should use the standard Kotlin intrinsics by their real names, and behaviour must stay exactly the same.

In TrackerConfiguration the constructor calls h8.n_2.f(logLevel, "logLevel") to reject a null logLevel. loggerDelegate is left nullable, and the comment above the constructor says the same. equals compares logLevel and loggerDelegate with h8.n_2.a. These helpers behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names give the reader no hint of that. I'll call kotlin.jvm.internal.Intrinsics directly. A hand-written Objects.equals would also work, but the Kotlin runtime is already the source of this pattern, and keeping the same intrinsics keeps the exception type and message for null arguments the same. areEqual is null-safe, which matters because loggerDelegate may be null.

The same swap applies across the other model classes: Request, InternalEvent, EmitterEvent, Fingerprint, OperatorData, SessionState and CachedCrash. In OperatorData and CachedCrash, the a9.z_2.l string helper becomes plain StringBuilder appends. Tests should pin down two things: a null logLevel still throws with "logLevel" named in the message, and equals still holds when both loggerDelegate values are null.